The sites tests stand apart from the other screen tests. They extend their own base class, call list rows `item`, and read text through `view<TextView>(...).text.toString()`. Other suites each define private copies of `view`, `text`, `sheet` and `row`. The date-filter tests also hard-code 2026 as the year to pick and to expect in requests, so they will break once the calendar moves past the seeded data. I want every screen test on the same shared base and helpers, and date assertions tied to the seed's year rather than a fixed one, so the suite keeps passing as time goes by.

`SitesTest` extends `ScreenTest`, while the redeem and tokens tests extend `BackendTest`. Each of those suites carries private helpers for the same jobs. `PointsHistoryTest` and `ActivateGiftTest` redefine `Activity.view` and `Activity.text`. `TokensTest` has an untyped `view`, its own `sheet()` returning the dialog's decor view, and a `row` that finds a list child by text. `SitesTest` relies on `item(list, i)` and a `pick` helper from its base, and spells out `view<TextView>(id).text.toString()` wherever it reads a field. I am moving these into `BackendTest` once: a typed `view`, `text` on activities and views, `row` by index and by text, and `sheet()`. The per-class copies then go, along with their now-unused `TextView`, `Activity` and `ShadowDialog` imports. I expect `ScreenTest` to become redundant, but whether anything else still extends it needs a check.

The second problem is time. `mySitesSortedAndFilteredByDate` picks 1 to 31 October 2026 and expects `FromDate` to be "20261001". The points-history test picks July to August 2026. The seeded data appears to be shifted by `backend.years` so that it stays near today. A fixed 2026 will therefore eventually point at the wrong seed rows, or at days the picker refuses. I will compute `val year = 2026 + backend.years`, pick that year's October, and expect "${year}1001". The points-history test changes the same way, using the seed's 2025 plus the offset for November. That range lies before today whatever the current day is, since that picker offers no later day. It then expects the November scan, BC000404, as its only row. The sites filter still expects only S1, which should hold as long as the seed shifts every site by the same offset.

For the date picker in `SitesTest`, I keep a small private `pick(field, year, month, day)`. It clicks the field, takes the latest `ShadowDialog` as an `android.app.DatePickerDialog`, and calls `updateDate(year, month - 1, day)` because that picker counts months from 0. It then clicks the positive button. I keep this helper local rather than shared because the points-history screen uses the wdullaer material picker fragment, which needs a different interaction. One shared helper would have to branch on the dialog type, and only the sites screen uses the platform picker.

The renames are mechanical. Every `item(list, i)` becomes `row(list, i)`, including the nested `rvConsent` list and the nine-slot share grid inside `filled()`. The text reads become `screen.text(R.id.tvShortValue)`, `create.text(R.id.etCity)`, `edit.text(R.id.btnNext)` and so on. In `TokensTest` the shared `view` is generic, so calls that Kotlin cannot infer need `view<View>(...)`, for example in `open` and for `rbSortAmountDes`. In `ActivateGiftTest`, the old `sheet<TextView>(R.id.tvTitle)` becomes `sheet().text(R.id.tvTitle)`. The `sheet(R.id.btnDone)` call stays as it is, so the shared base probably needs an id-taking `sheet` overload as well as the no-argument one. I need to confirm that.

The edge case I care about is month arithmetic. `pick` takes 1-based months, so October passes 10 and becomes 9 inside `updateDate`. The PointsHistory loop hands 0-based months straight to `onDayOfMonthSelected`, so there 10 means November. Mixing these conventions would silently shift a range by one month.

The tests should pin down that the request dates follow the seed year and not a literal one: `FromDate` as "${year}1001" and `StartDate`/`EndDate` as "${year}1101" and "${year}1130". The filtered lists should still show exactly S1, and exactly BC000404, with the existing sort, upload and consent assertions unchanged apart from the helper names.